In report settings, picking a file that is not an image wipes out the logo that was already chosen. Saving then treats the logo as absent and removes the stored one. The saved logo file and the picked image's stream are also left open. A bad pick should keep the current logo, and the saved logo should be written out completely.

When the picker returns, the code decodes the stream straight into `logoBitmap`. `BitmapFactory.decodeStream` returns null for content it cannot decode. The next `getWidth()` call then throws, and the catch swallows the error. By that point `logoBitmap` is already null, so the old logo is gone from memory. Since the save path deletes `logo.jpg` when `logoBitmap` is null, the user also loses the stored logo. I'll decode into a local `picked` instead and assign `logoBitmap` only once `createScaledBitmap` succeeds. A null decode then still ends in the catch, but both `logoBitmap` and `logoView` keep their old values. The scaling itself stays as it is: a fixed height of 60dp, with width following the aspect ratio, so at density 2 a 300x150 image becomes 240x120.

Two streams are never closed. The input stream from `openInputStream` leaks, so I'll close it right after decoding. On save, the `FileOutputStream` that the JPEG is compressed into is never closed either, so the file may not be fully flushed or released. I'll close it after `compress`.

A test should check three things. Picking a non-image leaves the existing bitmap, the preview and the cached `logo.jpg` untouched. A valid pick still scales to the expected size. A saved logo reads back as a complete JPEG.